Every batch-list fragment logs its batch count under the same meaningless tag, "KOOOPPllllllll". In logcat you can't tell which screen produced a line or filter for one fragment. Each fragment's log line should carry a tag naming that fragment, so the output is traceable.

In NoidaBatchesStudent, both places that build the batch list call Log.v("KOOOPPllllllll", ""+i) right before the reversed jj loop. That loop walks from i-1 down to 0 and fills myplace. The same tag is copied into NoidaBatches, GNoidaBatches, GNoidaBatchesStudent, the Gurgaon, Jaipur, Faridabad and Ghaziabad fragments, and probably a few more I still need to find. A verbose log of the count from several screens under one opaque tag is useless for debugging.

I'll give each call the class's own simple name as a plain string literal, one per fragment. I considered a TAG constant or getClass().getSimpleName(). The literal keeps the edit to one token per call and matches how the calls are already written. The value logged, ""+i, stays as it is, and so does everything around it. I'll grep the whole project for the old tag so no file is missed. Nothing here needs a test. A quick logcat check that each screen shows its own tag is enough.